The chat department tests repeat the same four steps every time they send a message: find the message input, set its text, click the send button, then wait. This happens in three tests, and once more in the middle of one of them. The sibling chat test class already has a helper that does exactly this, but it is private. The department tests should send messages the same way the other chat tests do, so there is one definition of "a visitor sends a message". That keeps the suites from drifting apart when the input or send flow changes.

In ChatDepartmentsTest, the tests that need a visitor message each look up R.id.siq_message_input as an EditText, set text on it, click R.id.siq_send_button and call idle(500). The department-routing test keeps that EditText reference and reuses it after the department is picked to send a second message. ChatTest already has a static send(ChatActivity, String) that finds the same input, sets the text and clicks the same send button. It is private, so the department tests cannot reach it, and that is probably why the steps were copied.

I'll make ChatTest.send package-private rather than public, since both classes probably sit in the same test package and nothing outside the tests needs it. Then every copied block in ChatDepartmentsTest becomes a call to ChatTest.send. I could move the helper into a separate test utility class. But that is a larger move, and keeping it where the other chat tests already use it is the smallest change that gives one definition. Once the calls are replaced, the EditText import is no longer used and goes away. TextView and View stay because the tests still inspect views.

One thing to check is waiting. The copied blocks idle for 500 after the click. I need to confirm that ChatTest.send waits long enough after clicking before the assertions read ConversationStore or look for the "departments" sheet in the container fragment's child fragment manager. If it waits less, or in a different way, the department picker might not have appeared yet. The explicit idle(500) after clicking the department list item stays, because that is not a send.

Another difference is that send looks up the input each time instead of reusing a held reference. After the picker closes, it still finds the same view id in the activity, so the second message should go through as before. No test assertions change. The tests should still show that the first message brings up the picker, that the picked chat keeps both messages, and that the attachment and picture tests start from a sent message and an open chat. These are the checks that show the refactor kept behaviour the same.